The news fragments carry confusing names that make the code hard to read and maintain. The log tag constants are numbered by file. The scroll listener's locals describe the wrong thing: "totalCount" holds the visible child count and "lastVisibleItem" holds the total item count. Rename these so each name says what it holds, with the same conventions across the sibling news list fragments. Loading, logging and scroll behaviour must not change.

In BookmarkNewsFragment the log tag constant is called TAG2, while the sibling fragments use TAG3, TAG4 and TAG5. None of these numbers means anything. The scroll listener in onScrollStateChanged is worse. It stores getChildCount() in totalCount, getItemCount() in lastVisibleItem, and findFirstVisibleItemPosition() in pastItemCount. Then it checks pastItemCount + totalCount >= lastVisibleItem while the state is SCROLL_STATE_IDLE, and if so calls loadOldItems(). The logic is right, but a reader who trusts the names sees a check that looks wrong. NewsListFragment2's checkScrollForMore already uses visibleItemCount, itemCount and firstVisibleItem for the same three calls, so I'll adopt those names. I won't invent a new scheme.

This is a rename only. The condition keeps the same operands, the same >= comparison and the same idle-state check, and the log message text stays the same. The TAG value stays "e", so log filtering is not affected. A shared helper for the scroll check in the base class is tempting, but it would change structure and is better as its own step. The same renames belong in MyNewsFragment, NewsListFragment2 and NewsDetailFragment, including its listener3 field. No new test is needed beyond the existing build and behaviour. At most, a check that scrolling to the end while idle still triggers loadOldItems.